Walkers on the map can get stuck in an endless chain of respawns. When a walker has no next waypoint, it respawns, and spawning asks for the next waypoint again, so a walker that can never find a valid route recurses without end. After a respawn, its animations can also pile up or fail to draw. Such a walker should give up after a bounded number of attempts and become inactive. It should also render correctly once it is recached.

In nextWaypoint, when way is null, the code calls spawn(), which calls back into nextWaypoint and stores the result in waypoint. If spawning keeps failing to produce a route, this recursion has no bound and can overflow the stack. I'll keep a respawns counter on the Walker. Before spawning, I pre-increment it and only spawn while it is at most MAX_ITERATIONS, which I'm assuming already exists in this class. Otherwise I mark the walker inactive. I decrement it after the branch so it only measures nesting depth, not total respawns over the walker's life. I chose that over a lifetime cap, which would eventually disable healthy walkers.

cache() rebuilds animations but never clears the map first, so old entries from a previous sprite set can linger. I'll clear it before repopulating. In render, when curAnimation is null, calling cache() alone doesn't set curAnimation, so I'll fetch it by direction right after caching. A test should pin down that a walker with no reachable route ends up inactive without a stack overflow. It should also check that a walker which respawns successfully can respawn again later.